Opening Settings from the profile tab still lands on the old settings screen that lives in the core app package. A newer settings screen in the "more" module already exists, so there are two settings screens that can drift apart. The profile's settings icon should open the newer screen, and the old one should be retired. Signing out from that screen must still end the session and close Settings. This must hold even if a preference change arrives while sign-out is in progress and rebuilds the menu before the sign-out listener runs.

This is the generated Dagger application component. It carries an `inject(SettingsActivity)` override that delegates to `injectSettingsActivity`. That method fills the `BaseActivity` members from `coreComponent`: preferences, config, api, logger, navigation, job launcher and security key provider. It then sets the old activity's own fields: a view model factory from `mainViewModelFactory()`, the beta membership and GrowthBook. All of this exists only because `vc.ucic.uciccore.SettingsActivity` is still a live, injected screen. Navigation still imports that class, so the profile's settings icon opens it.

The need is consolidation. The newer screen in `com.rennomex.more` is where the settings behaviour and its tests already are, such as `SettingsScreensTest` with its `LogoutListener` and menu listeners. Keeping the old activity means two code paths for the same screen. The sign-out flow in particular is then exercised through the old one. I could keep the old activity and only redirect navigation, but that leaves dead injection wiring and a class people might still start. Retiring it fully is cleaner.

The work follows from there. Navigation switches its import to `com.rennomex.more.SettingsActivity`. `ApplicationComponent` drops `fun inject(activity: SettingsActivity)` and its import. `Injector` drops its `SettingsActivity` overload. This generated component then has to lose the override, `injectSettingsActivity` and the two imports of the old activity and its `SettingsActivity_MembersInjector`. Otherwise it would override a method the interface no longer declares and reference a members injector that no longer exists. `mainViewModelFactory()` stays, since other injectors probably still use it, though I'll check that before assuming. Any remaining references to the old class need a sweep, including the manifest entry, other intent builders and `newIntent` callers. Whether the newer activity needs injection through this component at all also needs a look; probably it gets its dependencies another way.

The test `signOutSheetYesSignsTheUserOut` in `SettingsScreensTest` starts the old activity through its `newIntent`, so it has to go. The `AuthUser` and `clickText` imports become unused there and should go with it. Its coverage must not be lost, though, only re-aimed at the real entry point.

The edge case I care about is a timing one. A preference change can arrive while sign-out is running. The preference events rebuild the menu on the main thread before the sign-out's listener is told, because that listener waits for the main thread. If the rebuild disturbs the screen's state, Settings might never finish, or the user might remain signed in. The newer screen has to survive that ordering.

So the replacement test runs against its own seed backend, because signing out ends that backend's session. It signs in, launches the app and selects the profile tab in the bottom navigation. It waits for "Manage account", then clicks the settings icon. It asserts that the next activity is the more-module `SettingsActivity`. Then it taps "Sign out" and "Yes", and writes `compact_cards` back to its current value while sign-out is underway. It polls until `preferences.user` is null, failing if that takes longer than the bound, and finally requires that the settings activity is finishing. That pins down navigation, sign-out and the preference-event race together.